Tests that wait on the main thread with waitFor never see work that the app posts to the main looper with a delay, such as debounced updates or timeouts. Conditions that depend on that work never become true, and the wait gives up. The helper should let delayed main-thread work run too, so such tests can pass.

Right now waitFor loops up to 100 times and calls idle() on the shadow of the main looper each time. After the first few passes it checks the condition. idle() only runs messages that are already due. It does not move the looper's clock, so anything posted with a delay stays queued forever. The comment promises a 10 s ceiling, but that is wall time spent polling, not simulated time. A condition waiting on a postDelayed callback can never come true.

Using idleFor(Duration.ofMillis(100)) on each pass moves the main looper clock forward by 100 ms and runs whatever falls due in that window. Over 100 passes that is up to 10 s of looper time, which matches the documented limit. That is simpler than making each test advance the clock by hand. Advancing the clock could fire timeouts earlier than a test expects, so callers that rely on nothing firing probably need a look. A test should post a delayed runnable and check that waitFor sees its effect.